The generated cursor and row classes still call the old change-tracking accessors: `hasChanges()` on rows and keys, and `changedKeys` on key metadata. The row and key base types now use different names, so these callers no longer line up and the code will probably not compile. The positioned update in UserConfigCursor needs to work again and still reject rows with nothing to flush.

In the positioned-update path, UserConfigCursor checks `row1.hasChanges()` and throws "NO_CHANGES_MADE" when it is false. It then builds the update SQL from `row1.getKeyMetadata().changedKeys` together with `row1.changedColumns`. It uses `changedKeys[0]` and `changedKeys[1]` to decide whether to bind name and firstname. The base types have moved on: rows report their state through `isModified()`, and keys through `getModified()`. The per-column flags on the key metadata are probably called `changed` now. The same renames are being applied in the other records, cursors and wrappers.

I am renaming only. The checks and the binding order stay exactly as they are: name first, then firstname. Each column still throws "COLUMN_NOT_NULLABLE" when its value is null. The guard should call `isModified()` and not anything key-specific, because it has to count edits to either the values or the key. I still need to check the rest of the file and any other generated cursors for leftover uses of `changedKeys` or `hasChanges`. A test should confirm two things. First, an untouched fetched row still raises "NO_CHANGES_MADE". Second, after changing only firstname, the update binds firstname and skips name.